The session store no longer exposes the authorization id as a plain `authorizationId` property. It is now read through `getAuthorizationId()`, so every caller that builds an authenticated request has to use that accessor instead. RentalRepository still uses the old property when switching a vehicle, uploading a Welvetec photo, cancelling a rental, ending a Bluetooth rental and fetching a rental config. These calls should send the same bearer value as before, and the code should build again.

In RentalRepository, five calls pass `session.authorizationId` as the first argument or as the `authorization` argument. They are `switchBluetooth` in `switchVehicle`, `uploadWelvetecPhoto`, `cancelRental`, `endBluetoothRental` inside the finished-rental branch, and the coroutine `getRentalConfig` call used when no config is cached for the booking. The same access pattern appears across the codebase, in membership, rating, booking, lock, discount, referral and event-tracking code. Once the session store reads the token through `getAuthorizationId()`, every one of those sites has to move together, or the project won't compile.

I am swapping each property read for a direct call to `session.getAuthorizationId()` at the point where the request is built. I am not capturing the value once in a local or a constructor field. The event tracker's comment shows the intent: the bearer is read from the session on every request, so a token change applies at once. A cached value would break that. The value seems to be nullable, since other callers use `?.let` on it. Here it is passed straight through to the service, just as the old property was, so handling of a missing token does not change in this file. The surrounding logic also stays as it is: the guard on `rentalId`, `finishedEndMode`, the coordinates and `finishedError`, the config-store short-circuit, and the mappers. The other files are being updated in the same sweep, and any remaining references to the old property still need a search.

A test should pin down the token each call sends. With a fake AuthStore, it should check that `switchVehicle`, `cancelRental`, the photo upload, the Bluetooth end and the config fetch all send the store's current value, and still do so after the token changes between calls.